The one-argument callback type used for change handlers across the UI code has an unclear name, `i11`. It is used for switches, text fields and tab selection, so call sites like `SettingRowHolder.SwitchRow` say nothing about what `onChange` is. Give the type a meaningful name, used the same way everywhere, with no change in behaviour.

`SwitchRow` takes its `onChange` handler, which receives the checkbox's new value, as an `i11`. That name tells a reader nothing. The same type appears in `PackWidgets.enabledSwitch`, `PackSummary`, `AccountFormFields`, `MainScaffoldContent` and `withCallbackElement`, and new code such as the checkbox row restart lambda already uses `ComposeFunction1`. I am switching every signature to `ComposeFunction1` together so that callers pass the same callback objects as before, without casts. Keeping the old name in a few places would leave two spellings of one type. Adding a wrapper or an alias would add indirection without making anything clearer.

The body of `SwitchRow` stays the same: it reads the theme and opens the row layout as it does now. Only the parameter's declared type changes. Every implementor and caller of the old type probably still needs a check, because any file left on `i11` will fail to compile. A test should confirm that toggling the switch still delivers the new boolean value to `onChange`.